The version check callback crashes when the server response is missing and the JavaScript bundle is not marked as available offline. In that case it tries to read a download URL from a null object. It should skip the download cleanly instead of throwing, so a failed version check does not bring down the app.

In VersionCheckCallback, serverTimestamp keeps its initial value unless jsObj is non-null, in which case it is read with optDouble("version", 0). The update branch runs when serverTimestamp exceeds matchTimestamp or when AppContext.instance.coreManager.jsAvailableOffline is false. The branch then calls jsObj.optString("downloadurl") to build a FormDownloader. If jsObj is null and the offline flag is false, the condition still passes through the second disjunct, and optString is called on null. The existing comment already names this problem.

I'll guard the whole condition with jsObj != null. Without a response there is no download URL, so there is nothing useful to hand FormDownloader. The alternative is falling back to an empty URL, which would probably just fail later in the downloader. Behaviour with a non-null response stays the same. A test should pin down that a null response with the offline flag false produces no crash and starts no download. A newer version with the flag true should still trigger one.